In CustomApiJobsTest, the check that the shared ObjectMapper tolerates unknown JSON properties is written as assertTrue on a negated value. That reads awkwardly, and when it fails the report gives no hint of what was expected. Make the intent plain and keep the failure output useful.

Right now startTunesJsonUtilNamesMapperBeansAndCreatesProjectClient gets the ObjectMapper bean. It confirms that JSONUtil.objectMapper is that same instance. Then it asserts true on the negation of isEnabled(FAIL_ON_UNKNOWN_PROPERTIES). The behaviour under test is correct: the configured mapper must not fail on unknown properties. The problem is the form. A negated boolean inside assertTrue hides the intent at a glance, and if it fails, the report just says an expected true was false.

JUnit's assertFalse states the real expectation directly: this feature is disabled. I bring in the static import for assertFalse next to the existing assertEquals, assertSame and assertTrue imports. The assertion's meaning does not change, so nothing else in the test or in production code is affected. The other assertTrue checks, the containsBean checks for the mysql and postgresql mapper beans, already read naturally and stay as they are.